The team stats tab shows the wrong numbers beside several bars. The tackles figure shows the carries that the attack section uses, not the tackles the team made. The penalties conceded, the lineout won and lost counts, and the scrum won and lost counts also come from fields that hold other figures of the tab. The stats tab should show the team's real tackles made, penalties conceded and set-piece won and lost values, as given in the team figures. Today the tab disagrees with the underlying data, and users reading it get misleading numbers.

Right now the tab-facing names on RugbyStatsModel are computed getters over the constructor fields. tacklesDone reads tackles.orEmpty(), penaltiesConceded reads penalties, lineoutsWonValue and lineoutsLostValue read lineoutsWon and lineoutsLost, and scrumsWonValue reads scrumsWon. scrumsLostValue is worked out as scrums minus scrumsWon, kept at zero or above. The trouble is that these constructor fields already carry other figures. tackles holds the carries the attack section shows, and lineoutsWon, lineoutsLost and scrumsWon feed other parts of the tab. So the getters pick up the wrong values.

I can't just change what goes into tackles or the lineout and scrum fields. The other sections rely on them, so fixing one display would break another. Instead I'll make these six names their own stored properties. They default to empty, have a private setter, and are filled in the team-figures construction path from the values it already has in scope: totalSuccessfulTackles, penaltiesConceded, lineoutWons, lineoutLostsPercentageString, scrumsWon and scrumsLostPercentageString. I do this with an also block right after the constructor call. That leaves the constructor signature and its other callers untouched, and the private setter keeps the values read-only outside the class. The scrum-lost subtraction goes away, because the team figures supply that value directly.

One edge case: any model built some other way now gets empty strings for these six names instead of the old derived values. I still need to check the other construction sites and confirm that no screen depends on them there. For the test, the team screens test should open the stats tab and wait for the tackles made, 112, beside the tackle success bar. That pins down that the figure is the tackles and not the carries.